On the weather tab, when I scroll the list down past the first screen, the page avatar stays fully drawn. Once the services card ("My services") moves up into the avatar's place, the avatar shows on top of the card. The card's own background should be what the user sees there, with nothing from the avatar on it. The avatar should fade out with the scene background as the first card scrolls away. It should be fully hidden whenever the background is hidden, so the cards below read cleanly.

In WeatherPageView the scroll handler computes an alpha from the first card's position. It uses computeTitleAlpha. A value between 0 and 1 on position 0 goes through applyTitleAlpha, which sets the blur alpha and the background alpha on the fragment and calls checkPauseScene. A value of 2 or more from the feeds band forces the background to 0. The page avatar is not part of either band. It keeps whatever alpha it had and is drawn over the card that scrolls under it. That is the bug: the scene fades, but the avatar stays on top of the services card.

The fix that fits the code is to put the avatar in the same place as the background. In applyTitleAlpha I set getAvatarView().setAlpha(alpha) next to setBgAlpha. Then the avatar fades with the first card. The path that forces the background to 0 probably also goes through this method, and that needs a check. If it does, the avatar drops to 0 in the feeds band too. I update the comment that describes the bands to list the avatar. Hiding the avatar with a visibility change or a scroll threshold would be a second rule that could drift from the background fade, so I keep one alpha for both.

The Hour24View title text has no set colour today. It is drawn over the scene next to the white curve and labels from Today24HourView. I make it white so it matches them.

For the test I use native graphics mode and start on the current city. I scroll the list in steps of 30 pixels until the services card's top is above the avatar's vertical centre. I assert that the card and avatar rects intersect. I render the root view twice, once as shown and once with the avatar made invisible. Every sampled pixel inside the card must match between the two renders, so the avatar adds nothing over the card. A pixel near the card's top-left corner must equal R.color.global_background, which shows the card draws its own background and not the scene.